When someone opens the change-phone-number screen while signed in as a user with no phone number, the error never reaches them. The screen should show "User does not have phone number specified", and its result button should close the screen, so the flow ends cleanly instead of hanging.

In PhoneAuthPresenterImpl, `errors` is a bare PublishSubject. Whatever pushes a "no phone number" Throwable into it reaches no one, because the on-screen step comes only from `state`, which `resultSubject` maps through PhoneAuthFunction. `events` already feeds `state`. So the simplest fix is to subscribe `errors` once, at creation, and turn each throwable into an `Error` view state carrying its message. I fall back to the exception's simple class name when the message is null, so the step never carries a null message. This keeps rendering on the one path the view already draws, rather than having the activity subscribe to `errors` separately and repeat the result-text and button handling.

The activity test should sign in a fresh email-only user (with a unique address each run), open the screen, and check two things: the result text reads exactly "User does not have phone number specified", and clicking the result button finishes the activity. It also needs a look whether that message text comes from the code that emits the error.